The floor plugin's bridge call reports success to the web page even when the component data is never applied. For example, the host isn't an AppCompatActivity or no MetaPageFragment exists. The page should get an error callback in those cases so it can react instead of assuming the update landed.

Right now the handler pulls moduleId, idPath, id and the data object, calls setComponentData, and then always calls wvCallBackContext.success(). setComponentData quietly returns early when context isn't an AppCompatActivity. It also swallows any Throwable in an empty catch. That catch would probably cover first() throwing when no MetaPageFragment is attached, and any failure inside the fragment's own setComponentData. The caller has no way to tell any of this happened, so the JS side gets success for nothing.

The smallest fix is for setComponentData to return a Boolean: true after the fragment call, false on the early return and in the catch. When it returns false, the caller calls wvCallBackContext.error() and returns, so success is never also sent. I'd rather keep the broad catch than let exceptions escape, because a crash in a bridge call is worse than an error callback. Tests should pin down two things: a non-AppCompatActivity context or a missing fragment produces error() and no success(), and the normal path still produces success().